The view-binding classes call Butter Knife's `Utils` helpers under inconsistent names. In `LightEditActivity_ViewBinding`, `findRequiredView` sits next to calls to `Utils.c` and `Utils.a`, whose purpose is unclear from the name. Sibling binding classes have the same mix, and some also use short class names for the helper and click listener.

This makes the bindings hard to read and check. It may also stop them lining up with the library API the project builds against. Every lookup and cast should use the library's descriptive helper names. What gets bound, and how clicks are delivered, must stay the same.

In the `LightEditActivity_ViewBinding` constructor, plain fields such as `edt_name`, `tv_t_title`, `tv_mac`, `tv_cur_value`, `tv_dest_value` and `tv_device` are filled through `Utils.c(source, id, description, Class)`. From the arguments, that call probably looks up a required view and casts it to the given type. `tv_right` is both a field and a click source. It is fetched once with `findRequiredView`, then passed to `Utils.a(view, id, description, Class)`, which appears to only cast an already-found view. A `DebouncingOnClickListener` that forwards to `target.onClick` is then attached. The click-only views `iv_left` and others already use `findRequiredView`. So the file mixes readable and unclear names for what is one small helper API.

I will rename by role. Lookup-and-cast becomes `findRequiredViewAsType`, and cast-of-found-view becomes `castView`. I could add `c` and `a` as aliases in `Utils` so nothing else needs touching. That would keep two names for each operation and leave every binding just as opaque, so I won't do it.

The arguments, ids and description strings stay exactly as they are. That means any missing-view or wrong-type error still names the same field and method. `tv_right` is still looked up only once, with the same view reused for the field and the listener.

The same cleanup has to go through the other binding classes. `DeviceMR8BActivity_ViewBinding` also uses `Utils.b` for `findRequiredView`. `CurtainDT82TVActivity_ViewBinding` already uses `findRequiredView`, but still calls `Utils.c` and `Utils.a`. `DeviceMbt1Activity_ViewBinding` imports `a_2`/`b_2` and overrides `a`, which there become `DebouncingOnClickListener`, `Utils` and `doClick`. This file's imports still need a look.

A test should bind each activity against its layout and check three things. Every field should be non-null and of the declared type. A missing id should fail with the description text. A click on `tv_right` or `iv_left` should reach `onClick` once.